Heroes that cast skills automatically (enemy heroes outside stage types 4, 6 and 8, or any hero while the game is paused) decide what to cast from each hero class's own private "ready" booleans. These are not tied to which skills the unit has actually unlocked, so auto-casting can disagree with a hero's real unlock state. Auto-casting should follow the unit's real unlocks, the same way for every hero type.

In MeleeHero3 the auto-cast branch runs when the hero is in state 1, 6 or 3. It picks skill 1, then skill 2 (only if findUnitBySlot returns a unit for the lane), then skill 3. Each pick is gated on its timer being 0 and on skill1Ready, skill2Ready or skill3Ready. Those are private fields of this class. Other heroes carry their own copies under different names: hasAttackA, readyA, ready0, canTriggerA, autoSkillA. The cause is probably that these copies are not reliably set from the unit's real unlock state, so each class holds its own view of what is castable.

I plan to drop the per-class fields and gate on the shared skill1Unlocked, skill2Unlocked and skill3Unlocked flags from Unit. Syncing each copy instead would leave a second source of truth. The priority order, the timer checks and the lane-target condition for skill 2 stay exactly as they are. The whole hero family has to change together. I still need to check that nothing else reads or writes the old fields. A test should pin that a locked skill with a zero timer is never queued, and that an unlocked one is.